Test fixtures for building menus and roles exist twice. The shared web test base class builds them inline inside `userWithRole`, and `SystemActionsTest` has its own private helpers. Other web tests that need menus or roles have nothing reusable. The setup should live in one place in the base class so any web test can build a menu tree and a role that holds menus.

Today `userWithRole` in `WebTestCase` builds its fixtures inline. It creates a `Menu` with a unique "menu" name, then a `Role` with a unique "role" name that holds that menu, saves both through `dao`, and attaches the role to the user. `SystemActionsTest` separately has a private `menu(Menu parent)` that sets a unique "m" name and the parent, and a private `role(String name)` that cannot take menus. I will move both into the base class as protected methods and drop the private copies. I will widen `role` to take varargs menus so that `userWithRole` can become `role(unique("role"), menu(null))`.

Varargs keeps the current no-menu calls in `SystemActionsTest` compiling unchanged. I will check that nothing in that test depended on roles having no menus. Behaviour change: the top menu's name prefix moves from "menu" to "m". A test that checks the prefix would need updating. The existing login and role tests should still pass, along with a check that a role built with menus has them linked once saved.